Several test classes open a guest session by hand-writing the same three steps: launch to the Login screen, tap "continue as guest", then follow to the started activity. CatalogueJobsTest repeats these steps in three tests and MiscJobsTest in one. DrawerHomeJobsTest keeps its own private copy. Because of this duplication, a change to the guest entry flow means editing several files. I want one shared way to reach the guest MainActivity, and every guest-based test should use it so the flow is defined in a single place.

Today, j18, j24 and j25 in CatalogueJobsTest each call launchToLogin, tap R.id.tv_continue_as_geust on the login activity, and pass it to next to get the activity the tests work in. MiscJobsTest's j45 does the same inline. DrawerHomeJobsTest already wrapped this in a private static guest() helper, so the idea exists, but only that class can use it. There is no behavioural bug. The problem is copy-paste, and the sequence depends on an oddly spelled view id that would be easy to get wrong in yet another copy.

Instead of copying DrawerHomeJobsTest's private helper into each class, I'll move it into AppHarness as a public static guest() next to launchToLogin and next. The other test classes already statically import their shared steps from AppHarness, so guest joins that set. The body stays the same three steps, so every test sees the same activity it got before. DrawerHomeJobsTest drops its private copy and imports the harness one. Because both have the same name and signature, its call sites need no change.

In CatalogueJobsTest and MiscJobsTest, I replace the three lines with guest() and import it. I also remove the launchToLogin and next imports, which nothing else in those files uses. DrawerHomeJobsTest still uses next and logIn elsewhere, so there I only drop launchToLogin. While I'm in the test code, OrdersJobsTest's direct setText on the shop-instructions EditText can go through the harness type helper, matching how other input is entered. No new test is needed. The existing guest tests should pass unchanged, which shows the shared helper reproduces the old flow.